The data-show list screen no longer builds against the reworked shared code. The repository holder is now reached under a different name, and a successful response may come back without a data payload. The screen should compile again and should not crash when the payload is missing.

In DataShowListActivity, a result with rst == 0 is read as resoule.data.data and passed to adapter.replaceData on refresh or adapter.addData otherwise. Now `data` is nullable, so that dereference no longer compiles and could throw at runtime. The repository object is also now exposed as RepositoryLocator. I'll import it under the alias RepositoryHolder, matching the sibling activities, so call sites in the body stay untouched.

SportsAlbumActivity guards with `response.data != null` in the condition. Here a safe call, resoule.data?.data, is enough, because DataShowAdapter's replaceData and addData accept a nullable list. A null payload on refresh clears the list, and on load-more it adds nothing. In both cases notifyDataChanged still runs. Any rst other than 0 is still ignored. A test should cover a success response with null data on both the refresh and load-more paths, checking that nothing crashes and that refresh leaves the list empty.